The inventory comparison report lists each counted item with the quantity typed in, but it gives nothing to compare that count against. The stock on record for the item on the inventory date is missing, and so are the difference between counted and recorded stock and that difference as a percentage of the stock. Without these the report cannot show a divergence. The report should fill in those three values for each line. When the filter asks to consider the stock before the last inventory, it should use the stock before the date instead of the stock of that day.

Right now the report service loops over the ComparativoInventario rows. For each one it initializes the row, reloads the item through itemBO, and initializes its sub-group. The row's quantDigitada reaches the printout, but its estoque, diferenca and diferencaP are never set. The report therefore prints the count next to empty comparison columns. The row knows its item and its grade relation (getRelacionamentoGrade), and the filter carries the filial, the dataInventario and the flag getConsideraEstAntUltInvetario. That is everything needed to ask the stock movements for a total.

The stock totals come from MovimentoEstoqueBO, which probably offers calculaTotalDia and calculaTotalAnterior, each returning something with getEstoqueTotal. Those methods take a Produto, not an Item, so I also need ProdutoBO and its buscaPeloCodigo, looked up by the item's code. I'll inject both BOs the same way itemBO is wired, as typed fields with a getter and setter each. The bean configuration that wires this service probably needs the two new properties added; that still needs a look. I'd rather reuse the existing movement totals than write a separate query, so the report matches what the stock screens compute.

The flag is a Boolean that may be null, so I test it with Boolean.TRUE.equals. A null flag means the day's total. The difference is counted minus stock, and the count can be null, so I wrap it in NullUtil.doubleNotNull. The percentage divides by the stock, so when the stock is zero I leave diferencaP null instead of dividing by zero. That is exactly the case in the web test below, where stock is zero on the inventory day. I'm assuming buscaPeloCodigo always finds a product for an item code and that the total is never null. If not, this throws an NPE, and it's worth checking.

Separately, editing an inventory and dropping one of its lines currently leaves that ItemInventario row in the table, no longer linked through the join table. Inventario.getItens cascades ALL, but removal from the collection doesn't delete the entity. Adding orphanRemoval=true makes Hibernate delete it, and the javadoc should say so.

The tests should check two things. First, in the adjustment test the acerto moves stock on today's date, so the comparison for a past inventory day shows "estoque 0,00 diferenca 7,00" next to "quantDigitada 7,00". Second, after saving an inventory with both products and then removing the second product's line, no iteminventario row for that code remains outside inventario_iteminventario.